When a tracked pet wolf dies, its saved data is not always removed. If the owner is offline when the pet dies, the record stays in memory and in pets.yml. If the killer is a tamed wolf the plug-in does not track, the death handler quits before it reaches the cleanup. Also, a kill mark set on a victim that takes a lethal-looking hit but survives is never cleared. Dead pets should always be dropped, an online owner should still be told, and stale kill marks should not linger.

In onEntityDeath, the kill-credit block takes the pendingPetKills entry and then returns at once when the killer's petId is not in petLevels. That return skips the cleanup further down, so a tracked pet killed by an untracked tamed wolf keeps its data. The cleanup has a second gap: it only runs when pet.getOwner() is an online Player, so an offline owner's dead pet stays in memory and on file.

I'll label the credit block and use a labelled break in place of the return. The entry is still removed first, so a victim is credited at most once, but execution falls through to the dead-pet check. I prefer this to moving the cleanup to the top, which would change the order of the existing logic. For the owner I only need a non-null getOwner() and its UUID for removePetData and savePetData. The pattern match to Player moves down to the "pet-died" message, so only an online owner is told.

In onEntityDamageByEntity, a mark goes into pendingPetKills when health minus the final damage is zero or less. A later handler or a totem can still save the victim, and then the mark stays forever. A death from that hit comes in the same tick, so I'll schedule a one-tick task that calls remove(victimId, petId). The two-argument remove avoids clearing a newer mark set by another pet. Tests should pin down three things: a pet killed by an untracked wolf is removed from pets.yml, the owner still gets the message, and an offline owner's pet list ends up empty. The chest manager's handling of an open chest on death probably needs a matching check.